Tapping an operator in the postpaid-other search list crashes the app when that operator's logo has not yet been loaded into the image cache. The tap should always complete the selection and carry on, even while images are still loading.

In onClick the adapter sets PostpaidotherRouter.dependency.selectedOperatorImg from dependency.imageMap.get(images!![position]) with a trailing !!. If the bitmap for that key is not cached yet, because the image download is slow or the user taps quickly, the lookup returns null and the !! throws. The crash then stops selectedOperatorName from being set and the listener from being notified. The existing comment already admits the assumption.

I'm keeping the cache read but replacing !! with an elvis fallback to a 1×1 ARGB_8888 bitmap made with Bitmap.createBitmap, so selectedOperatorImg always gets a non-null value. I'm not blocking the click until the image arrives or skipping the selection, because the name and listener call matter more than the logo. The screens that show selectedOperatorImg probably need a look to make sure a blank image is acceptable there. images!! and names!! still assume non-null lists, and I'm leaving them alone. A test should click a row whose key is missing from imageMap and check that there is no crash, the name is set, and the image is the placeholder.